The top-up screens no longer build. The base view now exposes its presenter under a different name, and the card formatting helper has a different set of method names. SelectAmountView still reaches for the old presenter property and the old card-type-name helper, so it fails to compile alongside the other auto top-up views. Bring SelectAmountView in line with the current base view and formatter so the module compiles again. The behaviour of amount selection, payment-method radio buttons, the continue button and card display must stay exactly as it is today.

SelectAmountView reaches its presenter in many places by casting `presenter` to SelectAmountPresenterContract. In the bank-account-only branch it uses the cast to decide whether the current and other payment radio buttons are checked, based on optionsState. It does the same for the existing, modify and other buttons in the branch with a saved payment method. `onElmeLinAmountListener` sends default, selected and highlighted amounts to the presenter depending on which recycler view fired. The continue button calls `showNoOptions`, and the payment-option click handler calls `setOptionsState`. When the view formats a saved credit card it also calls `CardFormatter.getCardTypeName`.

The build breaks for a simple reason. The base view's presenter accessor is probably now `basePresenter`; the sibling views like ManageElmeLinView, ElmeLinOptionsView and the click listeners all move to that name. CardFormatter now offers `cardTypeName`, `cardTypeIcon` and `maskCardNumber`, and CancelElmeLinView already uses those. So `presenter` and `getCardTypeName` are stale here.

The fix is a rename at each call site. I keep every cast to SelectAmountPresenterContract exactly as it is, and I swap only the accessor. I looked at the other option, which is to add a local typed property so the file only needs to be touched in one place. That would be cleaner, but the other views keep the inline-cast style, and mixing styles during a mechanical migration makes review harder. A minimal rename keeps the behaviour easy to check. For the card name I switch to `CardFormatter.cardTypeName(binding.root.context, defaultReferenceType)` with the same arguments. I assume it returns the same display string for the same type, and I should check that in the formatter before relying on it. The logic around it does not move. `defaultReferenceType` still falls back to `value`, `defaultReferenceNumber` still falls back to `valueLast`, and cards still show the last 4 characters while bank accounts show the last 3.

There are edge cases. The casts stay unchecked, so if a different presenter were attached, the same ClassCastException would surface as before. I don't widen or narrow that. Both click handlers wrap their work in try/finally with `ClickTracer.exit`, and that structure stays, so the trace still closes even if the presenter call throws. The radio-button checked states read optionsState through the renamed accessor, so which button is checked should not change.

Other code needs changes too. Every other subclass of the base view that still uses the old property name has to move with it. The click listeners that reach into `parentView.presenter` need the same rename, and so does anything still calling the old CardFormatter names. Further files are changing along with these, and I'll search the project for leftover `.presenter` and `getCardTypeName` uses before calling it done.

For tests, the useful check is that nothing changes in behaviour. Clicking each of the three amount recycler views should send `setDefaultOption`, `setSelectedOption` and `highlightOption` to a mocked SelectAmountPresenterContract. The continue button should call `showNoOptions`. Choosing a payment option should call `setOptionsState` with its type. A test should also confirm that the radio-button checked states match the presenter's optionsState in both binding branches. Finally, the card row should show the name from `cardTypeName` together with the last four masked characters.